MessageItemBinding9 stores and reads its message and message-content values under field names that probably don't match what its parent binding, SysMsgFeedbackItemBinding, declares. It should compile against its parent, and a message passed to the setter should be the one the bindings render.

Today setMsgContent writes this.mMsgContent and setMessage writes this.mMessage. setMessage then sets bit 0x1 in mDirtyFlags under the lock. executeBindings copies and clears the flags under that lock, then reads this.mMessage into a local. Those names probably don't match the fields the parent binding declares, which are likely message and msgContent. I'll confirm that in the base class. If they differ, the class either fails to compile or, if the m-prefixed fields are declared here, hides the inherited ones. Then any getter on the parent would see different state from what executeBindings renders.

I could declare matching m-prefixed fields in this subclass, but that is the hiding problem itself. So I'll point the setters and the read in executeBindings at the parent's message and msgContent, and leave the locking and dirty-bit handling as it is. The sibling bindings need the same alignment with their own parents. In many of them, such as MessageItemBinding11, MessageItemBinding5 and ConversationItemBinding2, that goes the other way, from message to mMessage. Each base class needs checking on its own. A test should compile the class, call setMessage, run pending bindings, and check that the views show that message and that the parent's field holds the same object.